LoadingIndicatorSupplier and similar callbacks implement an unclear local interface, mi.a_2, instead of Kotlin's standard zero-argument function type. They should implement kotlin.jvm.functions.Function0 directly, so Kotlin callers and other converted code can pass them where a Function0 is expected.

LoadingIndicatorSupplier holds a selector and an HbWebLoadingIndicatorView, and its invoke retries from the error state when the selector is 0 and from the loading state for any other value. It declares mi.a_2 as its interface, and the comment on invoke names that same type. The related code is moving to the standard types. NotificationView's dismiss callback is becoming a Function0, and the two-argument lambdas are becoming Function2 and return kotlin.Unit.INSTANCE where they returned jh.z_2.a. So this class has to stop exposing the unclear name, or it cannot be handed to those APIs.

I am only swapping the implemented interface and the override comment. The fields, the constructor and the switch in invoke stay as they are. I am not writing an adapter from mi.a_2 to Function0, because that would keep the odd type alive. WebViewSupplier and TrackingLogSupplier get the same swap. Any place that still casts to mi.a_2 still needs a look. A test should pin that selector 0 still calls the error-state retry on the view, that any other value still calls the loading-state retry, and that the instance can be assigned to a Function0.